In IMController, the two broadcast receivers are registered with filters named intentFilter and intentFilter2. Those names don't say which filter is for connection status and which is for incoming messages. This is part of a cleanup that replaces numbered or placeholder local names across the app with descriptive ones. Behaviour must stay exactly the same.

IMController registers two receivers on the fragment's context. WebSocketStatusReceiver listens for "com.obrivex.lib_im_status" and MessageReceiver listens for "com.obrivex.lib_im_msg". Both use Context.RECEIVER_NOT_EXPORTED. The filters are locals called intentFilter and intentFilter2, so nothing at the call site ties each one to its receiver. I'm renaming them statusFilter and messageFilter, to match the receivers they are passed with. I could instead inline IntentFilter(...) into each registerReceiver call, but that would change the code's shape rather than just its names. It would also move the existing comments away from the action strings they explain.

The names are local to the method, so this is a safe rename. The action strings, the export flag, the receiver fields and the registration order all stay as they are. The comments say both receivers must be unregistered in onDestroy. That code uses the receiver fields, not the filters, but it probably deserves a quick look anyway. No new test is needed. An existing check that each receiver still gets its own action would cover it.